The voice-room member adapter no longer fits the shared list adapter base class. The base class now takes the view holder type as a second generic parameter. It also exposes its context differently and has changed its avatar loading call. As a result, WarVoiceMemberAdapter stops compiling. The adapter needs to be brought in line with the current base class and avatar view API. The member list should keep the same colours, the "me" label and the default avatars it shows today.

Today WarVoiceMemberAdapter extends BaseListAdapter with only the ChatVideoStatusBean type argument. In its bind path it reads the highlight colours and the "me" string through getContext(), and it loads each avatar with loadAvatar(headUrl, R.drawable.game_default_head). The base class has moved on. Sibling adapters such as SkinListDataSource already pass a RecyclerView.ViewHolder-style second type argument, though they still read rows from dataList and are being switched to items. The sibling WarMicAdapter needs the same fixes I am making here, which suggests getContext() and loadAvatar are no longer what the current APIs offer.

The fix is mechanical. I declare the superclass as BaseListAdapter<ChatVideoStatusBean, RecyclerView.ViewHolder>, because onCreateViewHolder builds every row from one layout and a plain RecyclerView.ViewHolder matches what the mic adapter uses. I switch the colour and string lookups to the mContext field. The avatar call becomes loadAvatarWithType with the same URL and fallback drawable. I considered a narrower holder type. I keep RecyclerView.ViewHolder so the existing casts in bind stay valid and the two war-channel adapters stay consistent.

I need to confirm that mContext is set before any bind runs, or the colour lookup will throw. I should also check that loadAvatarWithType handles a null headUrl by showing the fallback drawable, as the mic adapter relies on it for its idle seat icons. The click wiring to itemClickListener4 is untouched. A test should bind a row for the current user and one for another user, then assert the span colours, the "me" prefix and the default avatar when the URL is empty.